The topic detail contract lists more than the page does. It has a text-only reply next to the reply-with-images call, names commenting "sendComment", and includes a report action. I want the contract cut down to what the page really offers: paged replies, like, reply with images, comment and delete. The interface and its comment should describe the page honestly.

The fragment's send handler has two paths. When `editText.getHead()` is null it calls `postReplyWithImages`; otherwise it calls `sendComment`. `postReply(String)` and `reportReply(String)` sit on the contract, and the class comment still promises reporting. I drop the text-only `postReply` so there is one reply entry point. I drop `reportReply` and take "report" out of the comment. I rename `sendComment` to `postComment` so it reads alongside `postReplyWithImages`. I prefer this to keeping both reply methods, because two entry points invite drift. The one edge case is a text-only reply: it now has to travel through `postReplyWithImages` with an empty list. I still need to check that path handles an empty list.

`TopicDetailPresenter` marks its implementations with `@Override`. Its methods must follow the new names, or stale overrides of removed members will stop the build. The fragment's comment branch switches to `postComment`. Any other implementer or caller of the old names still needs a look. A test should pin that a null head routes to `postReplyWithImages` and a non-null head routes to `postComment`.